The composable lambdas in the schedule UI check their receiver parameters with `s4.j_2.e` and return the unit value via `e4.n_2.a`, names that are unclear. They should use the standard Kotlin runtime null-check helpers and `kotlin.Unit.INSTANCE`, so the code reads plainly and depends on well-known APIs.

In `DropdownMenuContent.c`, the `$this$DropdownMenu` scope is passed to `s4.j_2.e` as a null check, and the method returns `e4.n_2.a` as its unit result. Neither name says what it does. The call pattern clearly matches `Intrinsics.checkNotNullParameter`, and the return matches `kotlin.Unit.INSTANCE`, so I plan to switch to those directly. The same pattern appears in the sibling lambdas: `DropdownMenuContent2`, `DateRowContent`, `SaveButtonLabel`, `SummaryListContent`, `ConnectButtonLabel`, `TextChangeHandler` and `DayCell`. Related helpers there, `s4.j_2.d` and `s4.j_2.a`, map to `checkNotNullExpressionValue` and `areEqual`. I'll change them all together for consistency.

I don't want any behavioural change. The message strings passed to the checks stay exactly as they are. The composer `R`/`U` branching and its flag masks stay untouched. One thing I still need to check: that nothing compares the returned value by identity against `e4.n_2.a` elsewhere. A test should confirm each lambda still returns Unit, and that a null receiver still fails with the same parameter name.